When a theme list holds more than 20 themes, the parser still counts the extra ones, so themeCount runs past the 20 slots that actually hold data and callers read empty or mismatched entries. The list should keep its first 20 themes, with a count that matches what is stored.

Right now parseThemes walks the third-level elements, one per theme, and fills one index of each field array for every theme. Once the 20 slots are full, each array store throws. The try block around the leaf handling catches that, so the field is silently skipped, but themeCount still advances. The count then overstates what is stored, and because themeCount is never reset, a later call keeps appending past the end.

I would rather not keep leaning on the caught exception. Instead I'll stop the per-theme loop as soon as themeCount reaches ids.length. That leaves the first 20 themes intact, the count capped, and repeat calls reading nothing once the arrays are full. I'll take out the comment about the throw and note the limit in the doc comment instead. ItemListParser has the same pattern and needs the same bound on itemCount. A test should feed 21 entries to both parsers and check that the count is 20 and that index 19 holds the 20th name.